Money amounts on the mall bill, pay dialog, bonus and share-right screens are formatted by different helpers, so the same value can look different from one screen to the next. Every screen should format amounts the same way, with the "¥" prefix kept as it is.

In this bean, getOrderSumText, getPayText and getGoodPrice each put "¥" in front of whatever AmountFormatter.formatAmount returns for a string field. Elsewhere, BonusTrendBean, MallPayDialog and BonusConsumeActivity also call formatAmount, while ShareRightUsedBean calls formatMoneyText. Having several formatting paths is the likely reason the displayed amounts do not match. I could adjust formatAmount in place, but that would still leave formatMoneyText as a separate path. Instead I am moving every caller onto the single helper formatDoubleString, which takes a numeric string. The callers keep adding "¥" themselves, and the other helpers probably need a check for remaining uses.

The edge cases are the fallback inputs. getGoodPrice passes "" when orderGoodsList is null, and BonusConsumeActivity passes "0" when ksyje is missing. Both need a sensible result. The kxfje comparison in MallPayDialog is untouched. A test should pin down that "", "0", whole numbers and values with decimals produce identical output no matter which screen shows them.